SharedVideoView has small maintenance issues. It keeps the TextureView as a field even though nothing outside the constructor uses it. The setVideoURI documentation says an already-set URI is kept unless it failed, but a released player also reloads. The class should hold only the state it needs, and its documentation should describe when a repeated URI is reused.

The constructor creates the TextureView, attaches a SurfaceTextureListener that manages the surface, and adds the view to the layout. After that, nothing reads the textureView field. Keeping it as a final member makes a reader wonder whether other code depends on it. I'll make it a local variable in the constructor. The anonymous listener doesn't capture it, so scope isn't a problem, and the compiler will flag any use outside the constructor I've overlooked.

The setVideoURI comment is inaccurate. The early return requires the same URI and currentState that is neither STATE_ERROR nor STATE_IDLE. Idle is probably the state after a release, so a released player reloads, not just a failed one. I'll keep the condition as it is and reword the comment: the URI is kept while playing, paused or done, and reloads on failure or release. Behaviour is unchanged, so existing tests of same-URI reuse and of reload after an error or release should keep passing.